The drawer needs a "Settings" entry that opens the full settings, and the home screen's catalog panes now run under different view modes. A catalog controller created for either home pane must still get the home display mode instead of failing as an unsupported key.

The controller's constructor maps each CatalogViewMode to a CatalogDisplayMode. Today, CATALOG_IN_HOME and BOOKMARKS_IN_HOME map to HOME. Anything unlisted falls to the else branch, which throws IllegalArgumentException ("Unsupported instance key"). The home screen is moving to a primary and a secondary catalog pane, CATALOG_IN_HOME_PRIMARY and CATALOG_IN_HOME_SECONDARY. Without updating this branch, opening either pane would crash. Both panes should render like the old home catalog, so they share the HOME branch rather than getting a new display mode. I am dropping the old pair from this branch. Any caller that still builds a controller with them, if the constants survive elsewhere, would hit the throw, so their remaining uses still need a look.

The settings work goes alongside. SETTINGS_IN_ACTIVITY joins BaseActivity's drawer mode list, and DrawerFragmentFactory builds a SettingsFragment for type 3. A test should check that both new home modes resolve to HOME and that an unlisted mode still throws.